When the ad manager saves its JSON response to the local cache file and the write fails partway, the file stream is never closed and leaks a file handle. The stream should be released on every path, successful or failing, so repeated ad refreshes don't accumulate open handles.

Right now writeJsonFile opens a FileOutputStream as a local inside the try, writes the UTF-8 bytes of jsonContent, and calls close() directly after the write. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close() is never reached. The same thing happens if anything else in the try throws after the stream is opened. The fix is to declare outputStream as null before the try, assign it inside, and close it in a finally block.

For the close I'll use the project's existing IOUtil.close helper, assuming it is null-tolerant and swallows close exceptions; I still need to confirm that. That way the case where the folder setup or the constructor fails, leaving the stream null, is covered. try-with-resources would be neater, but the helper probably fits the project's style and Android API level. A test should force write to fail and check that the stream still ends up closed.